Presenter registries are scattered across several near-duplicate types and owner interfaces: an owner interface with setUp, a default registry class, and unbind parameters typed as RecycleContext or BindingContext2. Presenters and controllers should share one registry type and one loading contract, so recycling and reuse behave the same everywhere.

ActionListController currently implements RegistryOwner. Its setUp(Class) checks that the type is ListContent and builds a fresh DefaultPresenterRegistry, and the constructor builds one too. It then takes an ActionItemRegistry from the provider and applies it to that registry. Elsewhere, presenters' unbind takes several different context types. I want one concrete registry, PresenterRegistry, that maps data classes to factories and pools released presenters. Controllers should fill it through a single interface whose method is load(Class), and every ShelfBindable.unbind should take that registry. I am renaming rather than adapting, because keeping DefaultPresenterRegistry as a subclass or wrapper would leave two names for the same thing.

In this controller the change is mechanical. It implements the new loader interface, setUp becomes load, and both construction sites build a PresenterRegistry. The precondition still rejects any type other than ListContent. Each load still replaces the previous registry, so any presenters pooled in the old one are dropped. The ActionItemRegistry type still needs a look, to confirm its applyTo accepts the new registry. That is probably true if it is a binding set. A test should check that load with ListContent produces a registry whose keyOf resolves the action-item bindings, that a second load gives a new instance, and that other types throw.